The notification title in MassNoteService lives in a class-level field, yet it is only meaningful for the current push. Because it outlives the call that sets it, one push's title can show up with another push. Each push should get its own title, chosen from its own type.

Right now pushTitle is a mutable property on the service, initialised to an empty string. It is reassigned in the handling path from a `when` on `type`: "massNote" gives the new-mass-note string, "tipSolicitation" gives the see-something string, and anything else gives the generic new-notification string. Since it is a field, the value persists on the service instance after the handler finishes. If another handling path, or a later callback, reads it before it is reassigned, the title can be stale or left over from a different push.

My fix is to drop the field and make pushTitle a local `val` where the `when` already computes it. Then the title is bound to this invocation and cannot be changed later. I still need to check the rest of the file for other reads of pushTitle, such as location callbacks or retry helpers. Any such reader would have to get the title passed in, or the build breaks.